The payment result screen and its action row still type their navigation callback as the in-house Transform type, and build the payment detail entries with the project's own Builders.build helper. Other composables in the app, such as the dispute verdict form, the task editor and the withdraw wizard, are moving to the standard Kotlin function and collection types. That leaves this screen out of step with them. Callers that hold a plain Kotlin one-argument function should be able to pass it straight to PaymentResultScreen and PaymentActions. Screen behaviour must stay exactly as it is.

Today PaymentActions and PaymentResultScreen take onNavigate as a Transform, and PaymentResultScreen passes it straight through to PaymentActions. Inside the payment section, the label and content pairs collect in paramListNewList, and Builders.build turns that list into the ParamList the card renders. The remembered value handed to PaymentActions as its ValueSource is cast through ActionBase first. None of this is wrong on its own. The trouble is that the neighbouring screens are switching to kotlin.jvm.functions.Function1 and Function0, CollectionsKt.build and FunctionReferenceImpl. This file would then be the one place still asking callers for the in-house types, and anyone wiring a Kotlin lambda into it would need an adapter.

I'll change both public signatures so onNavigate is a Function1. I'll replace the Builders.build call with CollectionsKt.build and cast the result to ListBuilder, keeping the ParamList local. I'll also change the intermediate cast on the remembered value from ActionBase to FunctionReferenceImpl. I could wrap the old types instead, keeping Transform and adding a bridge from Function1, but that keeps two vocabularies alive. The other files are doing a direct swap, so I'll follow them rather than invent an adapter layer here.

The main risk is the casts. Assigning a ListBuilder to a ParamList only compiles if ListBuilder is, or extends, that type, so I need to check that hierarchy. The remembered object must really be a FunctionReferenceImpl at runtime, or the cast throws when the screen composes. It is probably the function reference created earlier in PaymentResultScreen, but I should confirm how it is built. The change flags must not move. onNavigate stays the fourth argument, still covered by the flags shifted left by 9 and masked with 0x1c00, so skipping logic is untouched. The restart group keys 1421332201 and -750493338 also stay as they are.

Beyond this file, every caller of PaymentResultScreen that passes a Transform has to pass a Function1 instead, and the navigation code probably needs a look. Whatever still uses Builders.build or Transform elsewhere should be checked so that nothing is left half converted. A test should show three things. The result screen composes without a ClassCastException. The action buttons still call onNavigate with the same argument as before. The payment card still lists the bal_pr_payment entry with its details in the same order.